The list adapters bind their rows through view-holder calls with one-letter names like `a`, `p`, `V` and `S`. From the call site you cannot tell which sets text, which changes visibility, which sets a colour and which sets an image. This makes row binding hard to read and review. It should use the holder's descriptive setters throughout, with no change in what any row displays.

In the edit-user-info adapter, `onBind` does four kinds of work. It colours `tv_right_text` from `contentColorRes`, or from `contentDefaultColorRes` when that is not -1. It hides or shows that text depending on whether `content` is empty. It sets `tv_title`. It writes the "*必填项" hint and the red colour on `tv_content` for input rows. Every step goes through `V`, `p` and `a`, so the meaning depends only on the argument shapes. The same names appear in the user-info, search-filter, mine-function and exchange-message adapters, and `S` is also used there, so the rename has to cover all of them together.

From the arguments, the mapping is `a` to `setText`, `V` to `setTextColor`, `p` to `setGone` with a boolean and `S` to `setImageResource`. I'm using the holder's own named setters rather than hand-written `getView` plus cast calls. Those setters are probably what the single letters already point to, so behaviour stays the same. One edge case needs care: `setGone(id, true)` means visible here, matching how `p(..., true)` is used in the non-empty branches. I need to check the library's semantics before trusting that. A test should bind an empty and a non-empty `content`, a -1 and a real default colour, and input and non-input rows. It should check visibility, text and colour on each view.